When a child view is added to EscapeBottomFrameLayout with layout params from another layout, its margins and FrameLayout gravity are thrown away, so the child ends up misplaced. The conversion should keep the margins, and the gravity too when it was set.

Today generateLayoutParams(ViewGroup.LayoutParams) always calls the EscapeBottomFrameLayout.LayoutParams constructor that takes a plain ViewGroup.LayoutParams. That copies only width and height. It runs when checkLayoutParams rejects a child's params, for example when a view is moved from another container or inflated with params meant for a different parent. The margins are dropped, and so is any gravity from a FrameLayout.LayoutParams. FrameLayout's own override handles these cases more carefully, but ours skips that.

I'll branch on the runtime type, checking the most specific type first. For FrameLayout.LayoutParams I build from the MarginLayoutParams constructor and then copy gravity over by hand. For other MarginLayoutParams I keep the margins. Anything else falls back to the existing constructor. Whether the MarginLayoutParams constructor of our LayoutParams exists and forwards correctly still needs a check. Any custom fields in our LayoutParams stay at their defaults. A test should add a child with FrameLayout params that set margins and gravity, then confirm both survive the conversion.